Stopping the carousel in the order fulfilment checkout view model currently tears down every subscription the view model holds, not just the carousel ticker. Other streams quietly stop working after a carousel stop. Stopping the carousel should end only the carousel, with everything else living until the view model is cleared.

Right now `stopCarousel` calls `disposables.clear()`, and the carousel tick subscription from `generateCarouselObservable()` is added to that same `CompositeDisposable`. So each time the carousel stops, whether it finished or not, every other subscription in `disposables` is disposed along with the ticker. Anything subscribed during `init` or elsewhere probably dies silently after the first stop. I'll check what else is added to `disposables` to be sure.

The fix is a separate `carouselDisposables` composite that holds only the tick subscription. `stopCarousel` clears just that, and `disposables` is cleared in the teardown method that already calls `stopCarousel()` and unregisters the key press subscriber. I could store the one tick `Disposable` in a field instead, but a second composite matches the existing `addTo` pattern and clear-and-reuse works the same way. A cleared composite can still be added to, while a disposed one would drop later subscriptions, so restarting after a stop keeps working. A test should start and stop the carousel and then assert that an unrelated subscription still emits, and that clearing the view model clears both composites.